The click handler's switch is hard to read and review. Every branch casts through a local named `obj`, and `i` just copies `type`. Several branches use throwaway names like `linkedHashSet2`, `intent2`, `tagPickerDialog2`, `it3`, `it4`, `string2` and `dialog2`. The tag-search branch also uses raw sets and then has to cast what it reads back out. I want the handler cleaned up so each branch says what it works with and the types carry their meaning. Nothing a user sees may change: same casts, same extras, same dialogs, same navigation.

Right now `onClick` copies `this.type` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` to a different class in each case. The default branch treats anything unlisted as a `LinkDialog`. Most branches are short, but a few carry real logic, and those use generic names. Case 15 builds two raw `LinkedHashSet`s named `linkedHashSet` and `linkedHashSet2`, walks `tagActivityNew.selectedTags`, and fills an `Intent` called `intent2`. It casts `firstOrNull` back to `String` before appending it or putting it as the "title" extra. Case 16 calls the dialog `tagPickerDialog2` and iterates adapter data through `data2` and `it3`. Case 18 uses `baseQuickAdapter4`, `it4`, `string2` and `dialog2`. Case 25 uses `confirmDialog2`.

The trouble is readability, not behaviour. The `2` suffixes hint at other variables that don't exist in these branches. `obj` hides the fact that every branch reads one field. The raw sets force casts at the point of use, and those casts hide what type the sets hold. Anyone touching case 15 has to reason about which set is ids and which is titles, and that matters here. The size check that adds the " 等标签" suffix is on the id set, while the text comes from the title set.

My plan is to drop the `i` and `obj` locals, switch on `type` directly, and cast `target` in each branch. Both are fields read inside one synchronous click callback. Reading them in place instead of through a snapshot should be equivalent, as long as nothing reassigns them during the call, which is probably true, though I should confirm whether they are final. I'll give the sets in case 15 the type `LinkedHashSet<String>` and name them `tagIds` and `tagTitles`. That lets `firstOrNull` hand back a `String` without a cast, so `sb.append` and `putExtra` still resolve to their String overloads. I also rename `intent2` to `intent`, `tagPickerDialog2` to `tagPickerDialog`, `data2`/`it3` to `tags`/`tagIterator`, `baseQuickAdapter4`/`it4` to `historyAdapter`/`historyIterator`, `string2`/`dialog2` to `message`/`deleteDialog`, and `confirmDialog2` to `confirmDialog`. I'll leave `baseQuickAdapter2` and `baseQuickAdapter3` alone for now. Pulling the branches out into their own methods is tempting, but that is a bigger restructure that would make this pass harder to check line by line.

The edge cases I need to keep exactly as they are:
- In case 15, a tag with an id but a null title still adds its id, so the sets can differ in size. The suffix appears only when more than one id was collected, and with no titles the title extra is still whatever `firstOrNull` yields.
- In case 18, `noneSelected` starts false, so a missing adapter skips the warning. An adapter with an empty list shows only the warning. The delete dialog is created once, with its `ActionDispatcher(14, ...)` listener attached only at creation.
- In case 16, `expandAll` runs before the loop that clears selection, and the whole list is refreshed afterwards.
- The cast of the share listener to `ShareHandler` in case 3 stays as it is.

Nothing outside this method should need to change, since only locals are renamed and the fields are read as before. Local names in case 18 like `deleteDialog` shadow nothing harmful, because the field is always reached through `browseHistoryActivity`. The new local `tagPickerDialog` in case 16 shares a name with nothing else declared in the switch; case 12 creates its `TagPickerDialog` inline. I'll still compile to catch any duplicate declaration across the switch's shared scope.

A test should pin down case 15's output:
- With two tags, each with an id and title, the "title" extra is the first title plus " 等标签" and "ids" joins both ids with a comma.
- With one tag, the title is bare.
- With two tags whose second has a null title, the suffix still appears.

For case 18, a test should check that a missing adapter leads straight to the dialog and that a list with nothing selected shows only the warning.